Paginated list fragments each hard-code their own page size of 10 and first page of 1. The paging values should be defined in one shared place and used by every list, so they stay consistent and can be changed without editing each fragment by hand.

In DistributionListFrag, requestData passes a literal 10 as the page size to getProductListByIdAndType. onPullToRefresh resets mPage to a literal 1 before requesting again. The same two magic numbers recur in the search, coupon, discount and distribution result fragments. All of them extend BaseRVFragment, and some also compare list.size() against 10 to decide whether loading more has ended. If the size used in the request and the size in that end-of-list check drift apart, paging quietly breaks.

I'll reference DEFAULT_PAGE_START and DEFAULT_PAGE_SIZE here, and probably declare them on BaseRVFragment so every subclass sees them. That is better than a private constant per file, which would keep the duplication. The values must stay 1 and 10, so requests and refresh behaviour don't change. The comment about a fixed page size of 10 still holds. The initial value of mPage, and any other literal 10 checks in this fragment or the base class, still need a look so they match.